Several parameter names in the study-plan utilities describe the wrong thing. The single-argument confirmStudyPlan says level number where a level id is meant. getBadgesShareInfo names an action badge id and a share type id where it takes a badge type and a badge level. The four-int confirmStudyPlan overload names level, stage, unit and level-test numbers, but it carries weekly study targets. Callers reading the signatures pass the wrong values. The names should say what each argument really is, with no change in behaviour.

StudyPlanUtilities is a thin layer over dataProvider. confirmStudyPlan forwards its arguments unchanged, then clears the study-plan-needs-create flag on user and writes the user context back with UpdateCurrentUserContextToDatabase. getBadgesShareInfo wraps dataProvider.getBadgesShare in a DataLoadedResult. Because these methods only pass values through, all meaning lives in the parameter names, and those names are misleading. The four-int confirmStudyPlan overload reads like a course position (levelNo, stageNo, unitNo, levelTestNo). What it forwards is probably the plan's weekly targets: hoursPerWeek, targetStudyDays, targetWeeklyLessons, targetWeeklyClasses. The one-int form takes a level id, not a level number. The badge call takes badgeType and badgeLevel.

The fix is to rename the parameters in both the implementation and the AbstractStudyPlanUtilities interface so the two stay in step. The argument order and the forwarding stay exactly as they are. I am not reordering, wrapping the four ints in a new type, or changing the data provider, because the data flow itself is not wrong, only its labels. Related utilities (enrollment, progress, courseware, level-zero) get the same treatment in the same pass. The interface Javadoc still describes the four-int overload as taking ids in submitEnroll's order, and that wording needs a look now that the names describe weekly targets. Tests should pin down that each confirmStudyPlan overload forwards its arguments to dataProvider in the same order and still sets the user flag and persists the context. They should also check that getBadgesShareInfo passes badgeType and badgeLevel through in order.